Fragments built on BaseFragment still show their loading spinner through the older ProgressDialog widget, while the rest of the app now uses ProgressDialogHelper. Fragment screens should show the same shared progress dialog, so the app has one consistent loading indicator.

Today BaseFragment keeps a nullable progressDialog typed as the ProgressDialog widget. In showProgress it creates one from activity, but only when UIHelper.isValidActivity(activity) passes, and then calls show(true). ProgressDialogHelper already has the same show(cancelable) call and swallows taps on the progress view. So I can change the field type and the constructor call and keep the lazy, reuse-once pattern. I prefer that to wrapping the old widget in an adapter.

The helper's constructor calls !! on its context, so a null activity would throw. The isValidActivity guard probably prevents that, but I want to confirm it rejects null. The field is public, so subclasses and hideProgress may call methods that only the old widget had. Those call sites still need a look before the old class can go. A test should check that showProgress builds the dialog once, reuses it on later calls, and builds nothing when the activity is invalid.